The radio screen never connects to the audio cache service. Its cache records for this playlist are never reconciled with the files on disk, and cache status or "loaded" broadcasts never reach it. The screen should bind to the cache service and listen for those broadcasts while it is visible, then release both when it stops.

Track info lookups also need fixing. Any failed stream lookup makes the screen skip that URL until some other lookup succeeds, even when the failure was transient. Only the relevant error codes should cause this. The fallback and file-info dialogs should open scrolled to the top.

Today `onStart` starts and binds the player service and registers the audio and ringtone receivers, each guarded so it happens once per start. `onStop` undoes each of these. Nothing does the same for the cache service. The `cacheConnection` callback already sets `cacheBound`, switches the cache file and calls `ensureLoaded`, and a `cacheTask` field of type `CacheSyncTask` exists. But nothing binds the service, so none of this runs and no sync task is ever started. The fix follows the pattern already in place. In `onStart`, when `cacheBound` is false, I start and bind the cache service with its START action. In `onStop`, when `cacheBound` is true, I unbind and clear the flag. A new `cacheReceiver` field gets the same null-means-unregistered treatment as `audioReceiver`. It is registered with the local broadcast manager for the STATUS_CHANGE and LOADED actions and unregistered in `onStop`.

I start the sync from `onServiceConnected`, right after `ensureLoaded`, not from `onStart`. That way the task only runs once the service reference it needs is live. I set `cacheTask.activity` before `execute()` so the task can reach back to the screen. One case still needs a look: every stop/start cycle reconnects and starts a new `CacheSyncTask`, and I should check whether an earlier task could still be running and whether the old one should be cancelled. I also need to confirm that `AudioCacheServiceReceiver` handles both actions.

For track info, the inner `TrackInfoLoadListener` sets `lastBadHtml = item.uri` on every null source. `isNewBadHtml` then skips that URL until some other lookup succeeds, so a single timeout blocks retries. The stream listener class (named `Radio71048$15`, an unclear name) only records `lastBadHtml` for error codes -3 and -1. It then ends the lookup and runs `Radio71048$18`, which probably shows the error dialog. I replace the inner class and the inline anonymous file listener with those classes, passing `this` and the item.

Because those classes sit outside this file, they need package access. So `showTrackInfo` loses `private`, and I add a small `clearTrackInfo()` that nulls `currentTask` and `pendingItem`. That keeps the cancel listener on the progress dialog from finding a stale task. The fallback path for a URL that failed before currently calls `showTrackInfo(item, ListenerStats.empty())`. It now posts `Radio71048$17` to `handler`. That runnable removes the progress dialog, clears the lookup, resets the fields and shows the info dialog. This path calls `handler.post` directly, without the null check used elsewhere. I should confirm `handler` is always set when this menu action can fire.

In the file and fallback dialog classes, I drop the calls to `setTrackInfoTextViews` and `setOptimizeListView`. In their place I set `trackInfoScrollY = 0`, which matches what the removed inline file listener already did. Filling the text views presumably happens when the dialog is prepared, which I should verify so the dialog does not show stale text.

Tests should cover several things. A start/stop/start cycle should bind and unbind the cache service exactly once per cycle and register and unregister `cacheReceiver` once, without leaking the connection. A stream lookup that fails with -1 or -3 should skip that URL next time, and one that fails with any other code should not. After success, or after the fallback dialog, `currentTask` and `pendingItem` should both be null. Both dialogs should open with `trackInfoScrollY` at 0.